The provider class that supplies CustomizableGiftViewModel is hard to read and maintain. It implements an interface called od3, takes providers of a type named just "a" from com.selvetor.di.viewmodel, and passes its result through jc8.e. None of these names says what it is or does. The same opaque names appear in the sibling view-model provider classes as well. We want this class, and its siblings, to say plainly what they are: a factory of view models built from a view-model factory, with the usual non-null check on the provided value. Behaviour must not change.

Right now CustomizableGift_Module_GetViewModelFactory holds a Provider of Fragment and a Provider of a<CustomizableGiftViewModel>. Each get() asks both providers again and hands the results to the static getViewModel. That method calls CustomizableGift.Module.getViewModel and passes the result through jc8.e. The class implements od3<CustomizableGiftViewModel>. The structure reads as the standard shape of a provides-method factory. By that shape, od3 is probably the Factory interface, jc8.e is probably the null check applied to provided values, and "a" is probably the view-model factory type. The names are the only problem.

Since the shape already fits, I'll point the imports at the meaningful names: dagger.internal.Factory, dagger.internal.Preconditions with checkNotNullFromProvides, and com.selvetor.di.viewmodel.ViewModelFactory. I'll also update the generic type in the field, the constructor, create, and getViewModel. I'd rather not write local wrappers or aliases with readable names, because that adds indirection and leaves two names for one thing. Before I rely on this, I still need to confirm that jc8.e really matches checkNotNullFromProvides, meaning it throws on null and returns its argument otherwise. I also need to confirm that ViewModelFactory is the same type that CustomizableGift.Module.getViewModel expects. Otherwise the call will not compile, or a null could be handled differently.

The same rename has to go through the other generated factories, such as FollowerBlast, Broadcast, reportStream and SnsIapPayment. FollowerBlast's doc comment also mentions jc8.e, and that needs updating too. Anything that still imports the old names must be moved over, or it will fail to build. A test should show two things. First, getViewModel returns exactly the instance the module produces. Second, when the module returns null, the call fails with the same exception as before. A third check: repeated get() calls go back to both providers each time, because the class caches nothing.